The app-popup throttle in AppPopupActivity compares elapsed time against a bare 86400000L. Readers have to work out that this means one day. The same kind of bare number is spread across the activities. The check should read as "less than a day since the last show" without changing when the popup is skipped.

AppPopupActivity reads lastShowDate and, when it is set, subtracts it from the current time. If the difference is below 86400000L, it logs "skip_app_popup__timespan_toosmall" and returns. The behaviour is correct, but the literal hides the intent. I want the framework's named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS, so the comparison documents itself. I prefer that over a private constant in this class or a TimeUnit conversion: Android already ships the value, and this matches how I'm cleaning up other activities. There, raw SDK levels, window flags, layout sizes, the home item id and the result code become their named framework equivalents.

The value is the same 86400000, so the strict less-than boundary does not move. A popup last shown exactly one day ago still goes through, and a null lastShowDate still skips the check entirely. The only other edit this file needs is the DateUtils import. A test should pin the boundary: a gap of one day minus a millisecond skips and logs the event, and a gap of exactly one day does not skip.